The image-loading calls in ImgAdapter and the other adapters and coloring screens use unclear short names like b_2, u, r, c, R and q0. Nobody can tell what they do. They should read as ordinary Glide calls so the code is easy to maintain. Images, placeholders and scaling must behave exactly as they do now.

In ImgAdapter.convert, the image request starts at b_2.u(p()), then chains r(item), c(), R(R.mipmap.ic_launcher) and q0 on the item_img view. Reading them as with, load, fitCenter, placeholder and into is the only way to know what they do. I'll write each step under its Glide name, keeping the same context from p(), the same item string, the fitCenter scaling, the ic_launcher placeholder and the same target view. Only the names change.

The same rename covers every other Glide call site: SuMiaoAdapter, SeKaAdapter3, LocalImageAdapter, SeMangActivity and both loads in ZDColoringActivity. In SDColoringActivity, the bitmap request and its custom target callbacks become asBitmap, CustomTarget, onResourceReady and onLoadCleared. Where a project class is also called b_2, the Glide class was written fully qualified. Importing Glide removes that clash.

A test should check that each item still loads into item_img with fitCenter and the launcher placeholder.